On the exam list screen, admission-number mode has three problems. Picking an exam there filters only once: later student selections still use the earlier exam. The "Admission No" title goes onto the hidden names spinner, not the visible one. And when a server reply has no "result", the rows are emptied while the old adapter stays attached. Filters should persist, the title should show, and existing rows should survive bad replies.

In the exam spinner handler, the admission-number branch calls getExamWiseList with the selected label but never assigns ExamName. Any later student pick therefore still filters by whatever exam was stored before. I'll set ExamName to listExams.get(i) before the "All Admission No" check, so both branches store it the same way. In the sort-by-admission click handler, sort_by becomes "admission_no" and the adapter goes to sp_add_no, but setTitle is called on sp_names, which was just hidden. The title belongs on sp_add_no.

The response listeners near getStudentNames and the one after it call list.clear() before "result" is read: the first right after the JSON is parsed, the second at the very start. A reply that fails or lacks that key leaves the list empty while the old adapter still points at it. I'll remove those early clears. I still need to check that each listener empties `list` only after "result" has been read successfully; otherwise rows would pile up across requests.

Tests should cover these cases. In admission-number mode, choosing an exam and then a student uses the new exam. Switching to admission sort shows the title on the visible spinner. A reply without "result" keeps the previous rows, and a good reply replaces them without duplicates.